When an exception arrives in DietCommEndPoint and no handler is registered, the buffered envelope is tagged with a bare number as its message type. That number's meaning is unclear to readers. The type should use the shared, named value for exception messages so envelopes stay consistent.

In the exception path of DietCommEndPoint, if a handler is present the code removes the scheduled event and calls handleException on it. Otherwise it queues a DietMessageEnvelope in messageBuffer with the literal 3 as the type. Whatever later drains that buffer probably checks the type to decide whether to replay a message or an exception. A magic 3 hides that intent and can drift from what the readers expect. I'll reference a named constant on the MessageEnvelope interface in the hosting package, MESSAGE_TYPE_EXCEPTION, and import that interface here. I'd rather put the constant on the shared interface than as a private constant in this class, because other endpoints and the consumers of envelopes need the same value.

The constant has to be defined in MessageEnvelope, probably with value 3 so existing behaviour is kept. The code that reads envelopes from the buffer, and any other place using literal type numbers, still needs a look so it compares against the same constants. A test should pin down this path: raise an exception while no handler is set, attach a handler, and check that handleException receives the buffered exception and that it is not delivered as a normal message.